RecipeScreenLambda's invoke method carries dead weight that makes it harder to read. It copies the final sceneIndex field into a local just to switch on it. Several of the icon-building cases (RestaurantMenu, OpenInNew, Search, Clear, SystemUpdate) also read r23.a into a local called fillTypeDefault and then never use it. Readers can reasonably assume these locals matter and go looking for where they are used. I want this noise gone so the method says only what it does, with the same behaviour for every scene index and the same icons drawn.

Right now invoke starts by assigning this.sceneIndex to a local i, and the switch uses i. A comment explains that the local is a copy of the final field. Since sceneIndex is final and never reassigned inside invoke, the copy gives nothing. Switching on sceneIndex directly reads the same value, so the local and the comment that justifies it can both go. The hoisted arrangement, modifier and unit locals are different: several cases share them, so they stay.

In the icon cases, each cached-null branch builds an lv0 builder, then declares int fillTypeDefault = r23.a, then creates the wl2 fill from at.b. Nothing afterwards refers to fillTypeDefault, at least in the parts of those cases I can see. I should scan each case to the end before removing the locals to make sure. The one thing to be careful about is whether reading r23.a has a side effect such as class initialization. If r23.a is a compile-time constant, the read is inlined and does nothing at runtime. If it is an ordinary static field, dropping the read might delay r23's static initializer. That is unlikely to matter, but it is worth a quick look at r23 before I delete anything.

I am choosing plain removal over renaming or commenting the locals, because a named but unused value suggests a purpose that does not exist. The alternative of passing fillTypeDefault into the path or fill calls would change behaviour, and nothing in the code supports that.

A test should confirm that invoke returns the same result for each scene index as before. For the icon cases, it should check that the cached icons (the openInNew, search, clear, systemUpdate and RestaurantMenu vectors) are built once and have the same paths. Rendering or comparing the built vector structures before and after the cleanup would pin this down.